Sharing a record as a long picture has nothing to produce the image from: there is no way to turn a record's pages into one tall JPEG at the share path. Users need the pages joined top to bottom into a single picture they can send.

`shareToLongPic` in the share view model picks an output path with `FileUtils` and runs the export on the IO dispatcher. What it needs is a single repository-level call that takes a record and a path, writes the file and returns the path. The `RecordRepository` file already offers `saveRecord(record)` as an extension that delegates to the interface. I follow that pattern with a second extension rather than adding an interface method, so no implementation has to change. The view model then imports both extensions instead of going through `AppUtils`.

The export takes the record's `ocrResult`, or loads the pages with `getResultsByRecordId` when that list is empty. It decodes each `displayImage` and skips any that fail to decode. The canvas is as wide as the widest page and as tall as all pages added together. Pages are drawn left-aligned on a white fill, and the result is saved as JPEG at quality 90. If no page decodes, `maxOf` throws. I still need to check whether `call` turns that into a visible failure. Tests should pin down the canvas size, the white fill beside narrower pages, and the fallback when `ocrResult` is empty.